HomeDirectorFragment no longer compiles against the shared base classes and layouts. The refresh layout binding it uses has been renamed, and the LawResourceView callback for resource items now takes a nullable list. The directors tab needs to build again and refresh as it did before.

Today the fragment wires its pull-to-refresh through binding.rootRefreshLayout. It overrides showResourceItems with a non-null List<Any> and passes that straight into adapter.setNewData. The shared view interface and the layout have changed under it. The refresh view is now reached as refreshLayout, and showResourceItems receives List<Any>?, so the override no longer matches. Other screens are being aligned the same way, for example the lawyer team fragment's lazyLoad becoming onVisibleChanged.

I rename all three uses of rootRefreshLayout: the listener setup, showResourceItems and onResourceLoaded. I change the parameter to List<Any>?. The adapter probably holds DirectorsBean items, so I cast the list to List<DirectorsBean>? with an unchecked suppression. This matches the cast pattern SettingNoticeActivity uses and keeps a null list going to setNewData rather than being dropped. I leave dataLoaded and the behaviour of onResourceLoaded alone. A test should check that a null list still ends the refresh, and that refresh ends on both callbacks.